Intent extra keys such as "_message", "_type", "_object", "_url", "_title", "_lat", "_lng" and "_ids" are typed as bare strings in each activity. A typo on either the sending or the receiving side makes the data arrive silently as null or the default, with no compile error. All screens that pass data this way should use one shared set of key names.

In OpinionActivity, "_message" is read in the same activity to prefill the text box. It is also the key under which httpOpinionShop returns the trimmed text with RESULT_OK. "_type" is read in initToolbar with a default of 1. The callers and result handlers spell these keys independently. So do AddsActivity, EditAddsActivity, AddSuperActivity, GeoAddsActivity, MsgDetailsActivity and WebActivity. A mismatch only shows up at runtime, as a null message, the default type, or a null BeAdds that AddsActivity then dereferences. I want every use to go through named constants in the existing Constants class, next to UserInfo. Renaming fields or moving to typed Bundle helpers would be a much larger change.

Each constant must hold exactly the string it replaces. Otherwise screens I don't touch, such as the code that starts OpinionActivity or reads its result, would stop matching. I still need to check those screens, and then switch them over too. MsgDetailsActivity's "_ids" maps to a constant called key_id, so its value needs a check against the sender. The same type key is read as an int here and as a boolean in AddsActivity. That is fine because they are separate intents. A test should round-trip each extra: prefill and return of the message, the type default of 1, and the object/lat/lng result from the geo picker.